The app's brand colours are written as raw hex literals all over the UI code. The dark panel background (0xff1b1b1b), the red accent (0xffcf0511) and the grey label colour are repeated across the sign-in and sign-up screens, profile screens, list cells and the manual valve screen. When the palette changes, someone has to hunt down every copy, and one missed copy leaves a screen off-brand. I want each shared colour to be defined once and referenced by name everywhere, with no visible change to the current look.

In XFSignInFragment the field panel gets its background from the literal 0xff1b1b1b. The login XFActionButton and the "Forgot your password?" link colour both use 0xffcf0511 directly. One or both of the same two values appear in XFSignUpFragment, XFProfileFragment, XFMatrixUploadFragment, XFManualFragment, XFGeoCell and XFMatrixCell. XFMatrixUploadFragment also hardcodes 0xff666666 for its label text. Nothing ties these copies together, so a palette tweak means searching for hex strings, and the upper-case and lower-case forms (0xFF1B1B1B versus 0xff1b1b1b) make that search easy to get wrong.

I'll add a small XFColor class in the root package with int constants. MATT_BLACK holds the dark panel colour, APP_RED holds the accent and XF_GREY holds the grey. Each call site then imports and uses these names. I'm choosing plain static ints over Android colour resources because every caller already passes ints into setBackgroundColor, setColorFilter, setLinkTextColor and the XFActionButton constructor. Resources would also need a Context lookup at each site. I'm leaving the pure white (0xffffffff) and pure black (0xFF000000) literals alone. They aren't brand colours, and the task is only about deduplicating the palette.

The main thing to get right is exact values: each constant must equal the old literal bit for bit, alpha included. Otherwise a screen changes colour silently. Any other files that still carry these literals should get the same treatment, and I should grep for both letter cases. A test should assert that MATT_BLACK is 0xff1b1b1b, APP_RED is 0xffcf0511 and XF_GREY is 0xff666666. That way a careless edit to the palette shows up.